Bonus pins given to a player for a type are not reported back: after adding pins, saving and reloading the player, asking for that type's bonus pins gives the wrong value (probably zero). Bonus pins should be returned correctly after a save and reload. Entries saved for a team should also come back with the team's first player filled in. Both need test coverage so they do not silently break again.

In the player record, _getbonuspins returns 0 early when _typebonuses is empty, then searches _typebonuses for the first matching TypeRecordID. Pins added through addBonusPins probably live in _bonuspinslist, which would explain the empty search. So I am pointing both the size check and the loop at _bonuspinslist. The first-match rule stays as it is. I am not merging the two lists, because _typebonuses may serve another purpose that I still need to check.

The test should go through persistence, not just memory. It saves a player and a side-pot type using the existing savePlayer and saveType helpers, loads the player and adds 5 pins. It then saves, reloads and expects 5 from _getbonuspins.

For teams, it builds a cplayerrecord marked _define_teamplayer with two saved players and saves it. It then saves one entry under team._lastkey and reads it back with _getplayerentries. It should assert exactly one entry and that TeamPlayer1 equals the first player's id. That pins down that entries keyed by a team id resolve the team's members rather than just echoing the stored PlayerID. Whether that resolution already works needs a look when the test runs.